Several methods in the AJP request class assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise in code that is read often. The methods should return the value directly, with no change in behaviour.

In the SSL certificate accessor, the code takes the first element of sslCertificate, builds a ByteString from its toString(), stores it in sslCert and returns it. The cipher-name accessor builds a String from cipher.data with the platform default charset, stores it in cipherString and returns it. Neither local is used for anything else. The same pattern appears in the session serializer, HttpApplication's dispatcher lookup, the connection listener's read handler and the page context's evaluator and resolver getters, so I'm cleaning them all up in one pass.

I'm only inlining the return. I'm not touching the charset choice, the size() > 0 guard or the null returns, because those would change semantics and belong in separate work. The existing comments stay as they are. Since behaviour is unchanged, no new test is needed. The existing SSL attribute tests should still show the same certificate and cipher values, and still return null when no certificate or cipher is present.